A free-shipping coupon such as FREESHIP still leaves the service fee on the checkout. The service fee row stays visible, and the order is charged the discounted subtotal plus that fee. Customers expect the coupon to remove every fee, so the charge should be just the subtotal less the coupon discount, with no fee rows shown. This must also hold when the customer enters the coupon before choosing delivery, date, time and payment method, which is a common order. Otherwise a later choice can silently bring a fee back.

Today the free-shipping coupon only waives the delivery fee. The existing test applies the coupon after picking delivery, slots and payment method, and it pins that behaviour. The delivery row goes GONE and the service fee row stays VISIBLE at 0.25 JOD. The total is 4.43 JOD, which is 4.68 less 0.5 plus 0.25, and that amount is stored as the order's "total". The cause is probably in the fee calculation. It treats free shipping as zeroing the delivery fee alone and adds the service fee regardless. I also suspect the fees are recomputed when the delivery option or slot changes, which could undo a coupon that was applied earlier.

The fix belongs where the checkout derives its fee rows and total. When a free-shipping discount is active, both the delivery and service fee rows should hide and neither fee should enter the total. The same figure must reach the order that gets saved, not just the on-screen label. I'd rather make the fee logic look at the coupon state every time it runs than patch the coupon button's handler. A one-time adjustment in the handler would break as soon as a later selection triggers a recompute. I still need to check that the order-total code uses the same rule as the labels.

I'll rework this test so the coupon goes in first and the discount row appears before delivery, date, time and payment method are chosen. That is the ordering most likely to expose a recompute bug. The test should then assert that both fee rows are GONE and the labels read 4.68, 0.5 and 4.18 JOD. After checkout it should assert the stored order total is 4.18. Other tests that assume the service fee survives the coupon probably need a look as well.